When a consultant opens the reservations screen, today is selected but its saved time slots are not shown. Every toggle starts off even after today's availability was saved, so the consultant can't see what is already booked and may overwrite it. The toggles only fill in after tapping another day and coming back, and a later fetch never refreshes them. Separately, if saving fails because the server can't be reached, the "no internet" message appears but the progress dialog stays on screen and blocks the page. Both should behave correctly.

Right now getTimesArray finds an entry with Date.equals against getDateAsDate(), and the same exact-millisecond match is used in updateDateTimeWhenSuccessChange. That works when the date comes from a calendar tap, which probably lands on the start of the day. But the selectedDate the screen opens with probably holds the current time. So the lookup for today never matches, and it falls back to the empty list, which clears every slot. On top of that, the success callback of callGetAvailableDates only calls highlightDatesFromDatesArray. The toggles keep whatever state they had until the user taps a day or a tab, so even a correct match would not show up on opening.

My fix is to match by day instead of by instant. I'll use compareToDay(...) == 0 in both getTimesArray and updateDateTimeWhenSuccessChange, so lookup and update agree on what "same date" means. I could instead truncate selectedDate to midnight when the screen starts. But that fixes only one caller, and it still depends on getDateAsDate() and the calendar both producing exactly the same midnight value. Comparing by day holds up no matter where the Date comes from. I still need to check how compareToDay treats the time zone and its argument order, but for an equality test the order should not matter.

Next, in the success branch of callGetAvailableDates, after highlighting, I'll call setButtonsAccordingToTimesArray(getTimesArray(selectedDate)). The slots then reflect the selected day on opening and after every fetch, including the one that follows a save. The Javadoc that says the toggles keep their state has to change to match. One edge case: selectedDate must already be set when this callback runs. It is probably set when the screen starts, but I'll confirm it can't be null there. getTimesArray already returns an empty list when availabilityDates is null, so the slots clear cleanly in that case.

For the dialog: the comment near AddAvailability says the request's onLoadingEnd leaves the progress dialog up on purpose, because the follow-up fetch's onLoadingEnd hides it. When the server answers false, the code already hides it directly. The branch where the server can't be reached only calls showToast(R.string.no_internet), and no follow-up fetch runs there, so nothing ever hides the dialog. Hiding it inside onLoadingEnd would break the intended handoff to the follow-up fetch. So I'll call hideProgressDialog() in that else branch, next to the toast, and update the comment to name both failure paths.

I'll also reword the inline comment in onDayClick and the Javadocs on getTimesArray and updateDateTimeWhenSuccessChange from "equality" to "day" matching. getTimesArray still returns the first entry whose day and type match, and the update still touches every matching entry.

A test should sign in, open the screen, toggle t9 and save, then reopen the screen without tapping a day. It should assert that t9 is checked and t10 is not, which proves today's entry is found with the current time in selectedDate and that the fetch sets the toggles. Then, with the API server stopped, it should tap save and assert that the last toast is the no_internet text and that the latest dialog is no longer showing.